When the navigation bar's tabs are bound a second time, the old tabs stay and new ones pile up beside them. Selecting a tab that was selected before the refresh is silently ignored. Setting the selected tab's icon misses the tab. A refreshed bar should show exactly one set of tabs, report selections normally, and update the right icon.

Today the binding method (called as bindEntities) copies the new list and calls addItems without first clearing the existing child views, so a second bind doubles the tabs. mCurrentPosition also survives the rebind. Because setCurrentPosition skips a position equal to mCurrentPosition, re-selecting the same index afterwards does nothing and never notifies the listener. Separately, setCurrentPosition never updates mCurrentItem, so setItemIcon probably acts on a stale or null item. The bounds check also uses position<=childCount, which lets position equal childCount through. In that case getChildAt returns null, but mCurrentPosition is still updated and the listener still fires.

My fix is to reset the bar on every bind: remove all views, set mCurrentPosition to -1 and mCurrentItem to null. Nothing is then selected until setCurrentPosition runs. I prefer this to diffing against the old views because the entries are copied anyway. I will also tighten the bound to position<childCount and record currentView as mCurrentItem whenever a selection changes. A test should bind twice and check that there are two children. It should then select index 1 again and expect the listener to have been called once per bind, with that tab marked selected. Finally, it should confirm that setItemIcon changes that tab's drawable.